Some saved history entries come back changed on reload. Any text with a backslash right before an "n", like the shrug face, is reloaded with a line break in place of the "n". Every saved entry, including multi-line ones, should read back exactly as it was saved.

Today `read` decodes each stored line with two chained `replace` calls: first "\n" (backslash, n) becomes a newline, then a doubled backslash becomes a single one. The order is the bug. A text such as "\n_(ツ)_/" is probably stored with its backslash doubled, so the line holds backslash, backslash, n. The first replace finds the second backslash plus "n" and turns them into a newline. What should be a literal backslash and "n" ends up as a backslash and a line break. Swapping the two replaces only moves the collision. Decoding in one left-to-right pass fixes it: each backslash consumes the character after it, and only "n" maps to a newline.

A lone backslash at the end of a line stays as it is. An unknown escape yields the following character. I should still check that `save` doubles backslashes and writes newlines as backslash-n, as I assume. A round-trip test through `save` and `read` should cover both the shrug text and a two-line text.